The surah reading activity has accumulated small bits of noise that make it harder to read and maintain. There are redundant casts when reading items back from the ayat adapter, duplicate local variables that exist only to be captured by anonymous Runnables, and similar leftovers. The download service's folder check also carries a throwaway boolean just to return true or false. I want these spots tidied so the code reads plainly and IDE warnings go away, with no change in what the app does: the same ayat rows, transliterations and translation labels appear as before.

In the activity, three loops walk the adapter with getItem(j), check instanceof NewAyat, and then cast the result to NewAyat. The cast seems redundant, which suggests the adapter is probably already typed to NewAyat, so getItem returns that type directly. I'll confirm the adapter's generic type before I remove the casts. I'll keep the instanceof checks. They stay harmless, and on a typed adapter they still act as a null guard, so dropping them is a separate decision from this cleanup.

The ayat-loading loop reads each ayat from surahImage.ayats, then copies it into a second final variable, ayatImage. That copy is used to set the transliteration and inside the Runnable that calls adapter.add. The duplicate probably exists to satisfy the old rule that anonymous classes can only capture final locals. Since the variable is declared per iteration, I can declare ayat itself final and use it in both places. Each posted Runnable still captures its own iteration's object, so the order and content of rows added through the handler stay the same. The transliteration guard, showLatin and i < transliteration.size(), is untouched.

In the translation picker, onClick already declares which as final int, so copying it into whichFinal adds nothing. The Runnable can read which directly and still look up translation_options.get(which).transName. The alternative would be to keep the copies and silence the warnings, but removing them is simpler and changes nothing at runtime.

The same cleanup applies to DownloadService.checkFolder. The isfolderexist flag only ever returns its initial false or gets set to true right before returning. Returning false and true directly keeps the logic exactly as it is: mkdirs when the folder is missing, false if it is still missing afterwards, true otherwise.

I don't expect behavioral tests to change. The things worth pinning down are that loading a surah adds ayats to the adapter in list order with transliteration attached when showLatin is on, that the translation button shows the name at the chosen index, and that checkFolder returns false only when the folder cannot be created.